The exampleFacility test helper exposes four switches (disableTempTableNameUniqueCheck, forbidSelectAllFromNoSql, allowUnknownType, fieldsAllowUnknownType) that only a couple of test classes override. I'd like every test to build its facility with one fixed configuration, the current defaults, so tests don't quietly run under different validation rules and the helper stays simpler.

Today exampleFacility accepts the four flags, each defaulting to true, and threads them into TreeSqlDomainFacility. fieldsAllowUnknownType goes in as the last boolean of the inner config, after DayOfWeek.MONDAY and false. disableTempTableNameUniqueCheck and forbidSelectAllFromNoSql are the first two arguments after that config. allowUnknownType comes right after the pair of false values. FunctionsAndConstantsTest overrides all four to false, and AccessAndVirtualViewsTest overrides only allowUnknownType. I'll drop the parameters and pass literal true in those same positions. The other arguments (functionRegistry, null, IdentityHashMap(), null, the two falses, DayOfWeek.MONDAY, false) stay as they are. Keeping the parameters and just deleting the overrides would also unify behaviour, but it leaves knobs that invite the split to come back.

Both callers must stop passing the named arguments, or they won't compile. Those tests now run with unknown types allowed, and FunctionsAndConstantsTest also with the temp-table and NoSql checks set to true, the reverse of before. So any assertion that relied on the stricter settings, such as an expected error for an unknown type, probably needs a look and may need new expectations. Running both test classes afterward is the real check that nothing depended on the old values.